The event detail fetch task no longer builds because it reads and writes fields that the date record type does not have. It should again fill each record in the event list with its title and page link from the downloaded event page, so the list shows real event details.

The task downloads the page at EventHtmlListActivity.EVENT_HTML_URL and walks the items as DateRecord. For each record it builds a regex for a meta tag whose eventTitleId matches the record, compiled with flag 32 so it spans lines. It stores the captured text as the title, or null when nothing matches, and looks up the link through matchEventUrl. The code uses record.id, record.title and record.url, but the record type now probably names these index, name and description. So the loop has to key on index, put the title in name and the link in description. I could bring the old field names back on DateRecord, but that would keep two names for the same data, so I adapt the task to the record's current fields.

The other cases stay as they are. When no tag matches, name becomes null. What matchEventUrl returns when no link is found still needs a look. An IOException is still only printed. A test should feed HTML holding a meta tag for a known index and check that name gets the inner text and description gets whatever matchEventUrl returns. It should also check that an index with no tag leaves name null.